The overflow click handler for document items copies `DocumentsAdapter.fileTypes` into a local variable that is never used. It also keeps an `ArrayList` import that exists only for that line. I want this dead code removed so the handler is cleaner and no longer refers to the static list for no reason.

In the documents branch of `OverflowClickListener`'s click handling, the code casts the adapter to `DocumentsAdapter` and the data to `DocumentViewHolder`. It then assigns `DocumentsAdapter.fileTypes` to a raw `ArrayList` local called `list`, which nothing reads. The actual work is to fetch `adapter.menuListener` and, if it is not null, call `onOverflowClick(holder.overflow, position)`. The unused local adds a raw-type warning and ties this listener to the static field, and the `java.util.ArrayList` import is only there for it.

I'll drop that one assignment and the import, and leave the listener lookup and null check alone. Reading a static field has no side effect, so click behaviour stays the same. No other files are changing alongside this, so I do not need to check whether `fileTypes` itself loses its last user elsewhere. A test only needs to confirm that an overflow click on a document item still reaches `onOverflowClick` with the holder's overflow view and the right position.